The requisites share screen's presenter still passes result callbacks to its bank-account-details use cases under the old `onNext` name. Since the use cases' callback parameter is being renamed across the app, this presenter needs to follow the new naming so it keeps compiling and loading details.

Right now RequisitesSharePresenter calls `databaseGetBankAccountDetails.execute` and `getBankAccountDetailsUseCase.execute` with a named `onNext` lambda. The first callback dismisses the loading dialog, stores the entity, and fills the requisites view. The second saves the fetched details through `databaseUpdateBankAccountDetails` and then calls `onSourceSelected`. The use-case execute signature is switching its success callback to `onSuccess`, so these named arguments stop resolving. CardRequisitesPresenter and CommunalDetailsPresenter are being updated the same way.

I'm renaming only the argument, to `onSuccess`, and leaving the lambda bodies alone, so the flow still reads from the database first and then refreshes from the network. Using positional arguments would also avoid the name, but they would break quietly if the parameter order changed. The named form stays consistent with the sibling presenters. A test should check that a successful fetch still dismisses the dialog and fills the view, and that a network success still triggers a save and then a reload.